The data model classes in this package import their equality helper and default-constructor marker from a package named `unnamed`, as `ObjectChecks`/`ObjectUtils` and `ConstructorMarker`. These do not match the Kotlin runtime the rest of the app uses. The imports should point at the standard Kotlin JVM internals, so the models compile and link against the real runtime. Equality and default handling must behave exactly as they do today.

Right now CategoryDTO imports `unnamed.ConstructorMarker` and `unnamed.ObjectChecks`. Its `equals` compares `categoryName`, `sort` and `styles` through `ObjectChecks.areEqual`, and compares `categoryId` with `!=`. The default-argument constructor takes a `ConstructorMarker` as its last parameter. Nothing in the project's dependencies provides that `unnamed` package, so these types are placeholders. I want the Kotlin runtime classes in their place: `kotlin.jvm.internal.Intrinsics.areEqual` for the null-tolerant comparison, and `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic constructor. Callers built against Kotlin conventions pass exactly that marker type, so the signature has to match them. Writing a local helper or using `Objects.equals` instead would leave the constructor signature out of line with those callers. The logic stays as it is: the mask checks and the existing defaults for sort and styles are untouched.

This is not a one-file job. The other models need the same rename: AreaGroupDTO, AreaItemDTO, PickupShop, GooglePurchaseResponse, and ShipTrackingDTO and ShopInfoDTO, which import `ObjectUtils` rather than `ObjectChecks`. Any remaining reference to the `unnamed` package still needs a search. A test should check that `equals` still treats two nulls as equal and a null against a value as unequal. It should also build a CategoryDTO through the marker constructor with mask 12 and check that sort comes out as 0 and styles as null.